Each time the main screen's options menu is prepared, a new listener is attached to the event bus for menu updates. The earlier listeners are never released until the activity is destroyed. They pile up, keep references to stale Menu objects, and all react to every event. Only the menu prepared most recently should receive bus updates, with no buildup of old listeners.

Right now the menu-preparation code in MainActivity calls RxBus.listen(1), composes it with bindUntilEvent(ActivityEvent.DESTROY), and subscribes a new MainMenuConsumer that holds the current menu. The Disposable that subscribe returns is thrown away. The lifecycle binding only ends the subscription on destroy, so every re-preparation (invalidateOptionsMenu, for example) adds another live consumer. Each one holds its own menu. That leaks old menus, and every bus event is handled once per stale consumer.

I'll store the Disposable in a field, menuSubscription. Before subscribing again I dispose the previous one if it isn't null, which covers the first time the menu is prepared. I'm keeping bindUntilEvent rather than replacing it, because the last subscription still has to end when the activity is destroyed. Disposing one that has already been disposed is harmless. A test should prepare the menu twice, post one event on bus channel 1, and check that only the latest MainMenuConsumer handles it and the first subscription is disposed.